When a full-screen ad becomes ready while a video ad also exists, the game engine is told that a video ad is ready rather than a screen ad. The engine should get a screen-ad-ready signal so it offers the correct ad type to players.

The method in Advertisement that handles screen-ad readiness ends by calling findVideoReadyAd() after its loop over the ad map. So after a screen ad is registered or watched, the engine gets a video-ad notification through the JNI bridge, or none at all if no video ad is ready. This is probably a copy-paste slip from the parallel video path. The fix is to call findScreenReadyAd() there instead. That keeps the existing lookup helper rather than adding a separate notification call, and it matches how the video path reports its own type.

The test I want registers the Vungle id as ready in the full-screen map with addFullScreenAdMap, clears ShadowIdeal, and fires FC_Screen_Ad_Watch. It then asserts that exactly one call is recorded: AddJniObject 303 with a null argument. I take 303 to be the screen-ready code. It is worth checking that no other screen-ad paths share the same mistake.